The edge bend straightening stage has to work with the new linked point list, ItemList. That list's first() and last() now return the element values, not cells. The stage still walks bends through cells and calls compact() and rewind() before handing the path back. It has to keep removing collinear and close bends correctly under the new list API.

EdgeBendStraightener walks an edge's bend list by cell. It takes a PointCursor from bs.first() or path.first(), reads each point with getValue() and steps with next(). In removeCloseBends it also takes path.last() as the tail cell. On the new ItemList, first() and last() return the stored element, or null for an empty list, and not the cell. So these calls need to become firstCell() and lastCell(), which hand back the PointCursor that the loops expect. OrthogonalLayout and NodeEvent are making the same switch.

When the point count changes, the stage currently calls bs.compact() and bs.rewind() before graph.setPath(e, bs). A linked list with cursors probably has no gaps to compact and no shared position to rewind, so I am dropping both calls and passing the list straight to setPath. I still need to check that setPath reads the list from its start by itself and does not depend on a rewound cursor. A test should straighten a path that has collinear bends and check the resulting points, end points included. It should also cover the path.size() <= 2 early return.